The example host's hand-over to its own player page opens whatever URL the player last held and ignores the clarity the user picked. The user should land on the page's source at that clarity, starting from the same position. The holder it builds is also never given the page's episodes. Tapping a control by id, including first tapping the player when the controls are hidden, is written once in the example host and again in the tests. Both should share one behaviour, so that scripted host runs and unit tests press buttons the same way.

Today HostExample has its own tap(int) and find(int). find walks WindowManagerGlobal's window views for a shown view with the id. tap falls back to tapping the player view 53 when the control exists there but is hidden, waits 600 ms, then looks again. The tests do the same job differently: H5VideoMediaControllerTest calls showPanel and taps the control-bar child. I move this logic into ExampleDevice as a static tap(int) that returns whether a view was tapped. It idles the main looper for 600 ms where HostExample used tick. HostExample then only prints "host: no view … shows" when it returns false, and drops its WindowManagerGlobal import. PlayerHarness can wrap the same call in an assertion, and the controller tests can use h.tap(id) instead of tapButton.

reqSwitchProxy currently copies the H5VideoInfo unchanged and prints info.mVideoUrl. So the host page plays the URL the player had, not the one for the current clarity. Instead I sniff info.mWebUrl again with player.getVideoCount() as the clarity and set copy.mVideoUrl from urls.get(i) in the callback. I print the resulting URL with copy.mPostion so a run shows where playback resumes. I rely on the sniff callback running before the posted openPlayer. I probably have that right, but I still need to check whether sniffHtml5Video calls back synchronously here. If it doesn't, the print and the hand-over would carry the old URL.

The holder gets the page's episodes as a third argument, so ExampleHolder's constructor has to change to match. I also need to make sure episodes is in scope where the player is created. I keep the download flag as it is.

Tests should pin these down. Tapping a hidden control by id first brings the controls up and then presses the control. The call reports failure when no view shows. In PlayerHarness, a Host that overrides reqSwitchProxy and switchMttProxy can record the clarity count and the start position that get handed over. The media-controller tests then exercise the shared tap path rather than their own.